The Java sources still call Kotlin's internal null-check helpers, such as Intrinsics.checkNotNull and checkNotNullParameter, on values that are already known to be non-null. This ties plain Java classes to a Kotlin internal API and clutters the code. Remove these calls and their imports across the codebase, with ad consent and initialization behaving as before.

In AdManager, the consent path stores the result of UserMessagingPlatform.getConsentInformation in the static consentInformation field, copies it into a local consentInfo, and calls Intrinsics.checkNotNull on it before requestConsentInfoUpdate and before each canRequestAds check. The consent callback path does the same, and its comment already explains that initialize() assigns consentInformation before those callbacks are registered. The checks add nothing the code does not already ensure, and they are the only reason the class imports kotlin.jvm.internal.Intrinsics. Dropping them removes that dependency. If the field were ever null, the next method call would still fail with a NullPointerException, only with a different message. I am keeping the local copies and the comments that say why the value is non-null.

The same cleanup applies in InterstitialAds, AppDialogs, PermissionHelper, FireReceiver, IntegerListPreference and AppUpdateChecker. Each import goes only where nothing else in the file uses Intrinsics, so the build should confirm that. A test should pin down that initialize still requests a consent update and starts Mobile Ads when canRequestAds is already true.